Several places in the globalization code use vague local variable and parameter names: `tmp` in the typed attribute getters, `i` and `date` for the day-of-week parameter, `i` for the month parameter, and `m` for a tokenizer. Readers have to work out what each holds. They should get descriptive names, with unchanged behaviour.

In `WmmG11nUserPreferences`, both `getG11nStringAttribute` and `getG11nIntegerAttribute` fetch the first member attribute into a local called `tmp`. They return it only if it is a `String` or an `Integer` respectively, and return null otherwise. The name `tmp` says nothing about what the object is. It is just the attribute value, so I rename it to `value` in both methods. I leave the instanceof checks and the explanatory comments as they are, because the semantics must not change: a wrongly typed value still yields null.

The same cleanup applies elsewhere. In `G11nInfo` and `DefaultG11nInfo`, the day parameter becomes `dayOfWeek`, and the interface's month parameter becomes `month` (the implementation already uses that name), with the javadoc `@param` tags and the inline comment updated to match. The am/pm tokenizer `m` becomes `tokenizer`. These are pure renames, so the existing tests should pass untouched. No new test is needed, beyond confirming that implementers of the interface still compile.